The shop location interactor still writes the selected city through the old per-field setters on the preference storage, and it still asks the schedulers provider for its UI scheduler under the old name. Both APIs now expose those through properties and a different accessor, so this interactor has to follow suit. Saving a city must keep storing the id, name, Kladr id and position together, and search and selection results must still arrive on the main thread.

Right now `saveCity` calls `setCityId`, `setCityName`, `setCityKladrId` and `setCityPosition` one after another. `searchLocations` and `selectLocation` switch to `schedulersProvider.ui()` before they return. `PreferenceStorage` now declares `cityId`, `cityName`, `cityKladrId` and `cityPosition` as `var` properties. So I assign those directly, in the same order and from the same arguments. `cityKladrId` is declared `String?`, so a null Kladr id still goes through unchanged, as the doc comment promises. I keep the four writes together instead of adding one combined save call, because the other callers that are being migrated also assign the properties one by one.

The scheduler switch becomes `getMainScheduler()`. I assume this is the provider's current name for the main-thread scheduler, and that the thread behaviour stays the same. The repository calls themselves stay as they are. A test should check that `saveCity` stores all four values, including a null Kladr id. It should also check that both Single-returning methods observe on whatever `getMainScheduler()` returns.